SVG export of text writes its transform matrix with long floating-point tails, for example values like 0.9999999999 where 1 is meant. This makes the output noisy and harder to read or compare. Text matrices should come out with short, rounded coefficients.

In the SvgTextConverter constructor I take the element's transform and read its scale and shear terms a, b, c and d. I divide each by s and build an AffineTransform with a zero translation. The division, and the float arithmetic before it, leaves tiny residues. So a plain rotation or identity comes out as something like 0.9999999997 or 1.2e-17, and those values go straight into the SVG matrix attribute.

I want to round each of the four coefficients when I build the matrix. I'll use a class-level count of decimal places next to pointScale; four places is enough for glyph orientation. I'd rather do this than format numbers at output time, because the matrix object itself then holds clean values for whatever later code uses it. I'm assuming the existing round(value, places) helper is available to this class, and that still needs a look. The translation stays at zero, and the origin is still computed separately from the baseline offset. A test should check that an identity or 90° transform produces exact 0, 1 and -1 entries, and that a general shear keeps four decimals.